Logging out from the settings screen has no test today. The suite should confirm that logout returns the user to the main screen, clears the stored access token, and ends the session on the server. Otherwise a logout regression could leave a user signed in unnoticed.

SettingsTest covers the about page, and other new suites cover the login and account screens. The logout path of SettingActivity has no test. Logout should do three things: open MainActivity, clear the local token held in SPHelper, and make the server forget the token. Checking only the navigation would not catch a logout that leaves the token valid on the server.

I will log in through TestSupport.loginAs and capture SPHelper.getAccess_token() first, because the token is cleared afterwards. Then I build SettingActivity, call logoutClick(null) directly, and wait with TestSupport.waitUntil for a started activity. The call is probably asynchronous, so asserting right away would be flaky. After that I assert three things: the started component is MainActivity, the stored token is the empty string, and store.userByToken returns null for the old token. That last check needs assertNull imported alongside assertEquals. It is also worth checking that the Store really drops the token on logout.